When scrolling the E-code list, a row can show halal-status icons that belong to a different entry. After a row that showed two icons is reused for an entry with one code, the second icon is still visible. A row whose code matches no icon also keeps whatever icon it had before. Each row should show only the icons for its own entry, so the status shown is not misleading.

In onBindViewHolder, origin_status is read. If it contains "|", the pipes are turned into commas and the value is split. The first code picks imageView1's drawable and the second picks imageView2's, and each of them is made VISIBLE. Without a pipe, only imageView1 is set and imageView2 is never touched. Nothing ever hides an icon again. A recycled holder therefore keeps the visibility, and probably the drawable, from whatever it last bound. So a one-code entry shows a stale second icon. An unknown code, or a split that comes out empty, leaves the old imageView1 visible too.

The simplest fix is to set both views to GONE at the top of the bind, before the branches run. Each switch case then only needs to turn its own view on. I prefer that to adding GONE in every default case and in the no-pipe path, because one reset covers every path. The comments claiming imageView1 is left "as it was" or imageView2 is "not touched" must change to say they stay hidden. A test should bind the holder of a two-icon row such as E441 to a one-code entry such as E100. It should then check that imageView1 shows ic_vegetarian and that imageView2 is GONE.